Calling getQuestionID with an id that has no row in the test database throws, because the empty cursor is read anyway. On a fresh database only ID 0 is seeded, so every other id crashes. An unknown id should just give null.

Today getQuestionID runs a rawQuery selecting fQuestion from tGTML for the given id. It calls moveToFirst, ignores the result, and then reads the column with getString. When no row matches, moveToFirst returns false and the cursor is not on a row, so getString throws. The try block still closes the cursor, but the caller gets an exception. Only ID 0 is seeded in onCreate, so any other id hits this on a fresh database. I check the return value of moveToFirst and return null when it is false. Returning inside the try still lets the existing cleanup close the cursor.

I prefer null to a default string because callers can then tell "no question" apart from real text. I update the comments in onCreate and getQuestionID to say this. Callers may assume a non-null result and need a look. A test should pin two things: ID 0 returns "resourcesManager.questionTextureRegion", and an unseeded id such as 1 returns null without throwing.